Audio recording on the webview page misbehaves in several ways. When a recording hits the 60-second limit and the page then asks to stop, nothing is uploaded and the audio is lost. A timeout left over from an earlier recording can cut off a newer one. Starting twice in a row, a failed recorder setup, or asking to stop when nothing was recorded can leave the recorder in a bad state or crash. Leaving the screen mid-recording does not free the microphone. Recording should be robust: capped at 60 seconds, still uploaded after auto-stop, and cleaned up when the screen goes away.

Right now the MediaRecorder branch of the start path creates and configures a recorder if there is none, prepares and starts it, sets isReocrd, and posts an anonymous Runnable to the main-looper handler for 60000 ms. When that runnable fires it clears isReocrd and stops, resets, releases and nulls the recorder. The stop path only does its work, including the upload of audioFile, if mediaRecorder is non-null and isReocrd is true. After that it always sets storagePath from audioFile.getAbsolutePath(). onDestroy only closes the keyboard.

Several problems come out of this. Because the timeout clears isReocrd, a stop request after an auto-stop finds nothing to do and never uploads the file, so the user loses the recording. The posted runnable is never removed. If the user stops and starts again within 60 seconds, the old callback fires during the new session and kills it. Nothing stops a second start while one is running. If prepare throws IOException, the half-configured recorder stays in the field, and a later start reuses it in an invalid state. A stop with no prior recording dereferences a null audioFile. Destroying the activity mid-recording leaks the recorder and keeps the mic busy. These entry points are probably reached from a JavaScript bridge thread, while the timeout runs on the main looper. So the shared fields are touched from two threads.

My plan is to keep the pending timeout in a field so the stop path and onDestroy can cancel it. The callback should check that it is still the current timeout before acting, so a stale one does nothing. I considered having the timeout clear isReocrd and upload on its own. That would upload without the page asking, and the stop path would still need to return the path. So the timeout only tears down the recorder and leaves isReocrd set. The stop path then treats "isReocrd true" as "there is a finished or running recording to upload". It stops the recorder only if one still exists, and always uploads. I wrap the start path, the stop path, the timeout body and the onDestroy cleanup in synchronized blocks on the activity instance, so they see consistent state across threads.

Edge cases to think through: a start while the recorder is live and recording returns early. A start after an auto-stop (recorder null, isReocrd still true) proceeds and creates a fresh recorder, which seems acceptable. On IOException I reset and release the recorder, null it and audioFile, and clear isReocrd, so the next start begins clean. Calling removeCallbacks with a null field should be harmless, but I should confirm that on the target platform. A stop with no recording now returns a null storagePath instead of crashing. Callers of that return value still need checking to make sure they tolerate null. onDestroy resets and releases without calling stop, which avoids stop throwing on a recorder that never produced data.

I am not touching the AudioRecordUtil branch. mediaRecorder.start() can throw an unchecked exception that is still not caught here, and that deserves a separate look.

Tests should pin down these cases. Start, wait past 60 seconds, then stop: the upload fires with the file and the path is returned. Start, stop, start within 60 seconds: the second recording survives past the first timeout's original deadline. A double start is ignored. Stop without start returns null without crashing. Destroying the activity while recording releases the recorder and leaves no pending callback.